The Retrofit call adapter factory that wraps RxJava calls refers to its single-value reactive type as `y_2`, with operators named `m`, `t`, `j` and `p`. Those names do not match the public RxJava 2 API we build against, so the factory is hard to read and check. I want it to use RxJava's `Single` and its standard operators. Behaviour must not change. Successful responses pass through, maintenance responses post the URL event and fail, and every error reaches subscribers as a `RetrofitException` built with the adapter's Retrofit instance.

Today `adapt` casts the delegate's result to `y_2`, chains `m(MaintenanceAwareCallAdapter::mapResponse)`, then `t(this::mapError)`. `mapResponse` returns `y_2.p(response)` for a successful `ResponseBase2` and for anything that is not in maintenance. For maintenance it posts `EventBusHelper.UrlEvent` with the response URL and returns `y_2.j(new Exception())`. `mapError` returns `y_2.j(RetrofitException.fromThrowable(...))`. From the signatures the mapping is clear. `mapResponse` returns a reactive value, so `m` is `flatMap`. `mapError` takes a throwable and returns a reactive value, so `t` is `onErrorResumeNext`. `j` and `p` are the factories `error` and `just`. The adapter's declared type `CallAdapter<?, y_2<?>>` becomes `CallAdapter<?, Single<?>>`.

The Kotlin callers can keep their local name through `import io.reactivex.Single as y_2`, but Java has no import aliases. So here I rename the type and the operators outright, as the Java view models like `ShopViewModel` and `ReviewListViewModel` need too. The order of operators matters and I keep it: `flatMap` runs before `onErrorResumeNext`. That way the plain `Exception` from a maintenance response is also wrapped by `RetrofitException.fromThrowable`, just like transport errors. The raw `Single` cast keeps the existing unchecked style. Whether the delegate can ever hand back something other than a `Single` here, for example for an `Observable` return type, still needs a look, because the cast assumes it cannot.

A test should pin down four cases. A successful `ResponseBase2` is emitted unchanged. A maintenance response posts exactly one `UrlEvent` with its URL and fails with a `RetrofitException`. A failed non-maintenance response, or a non-`ResponseBase2` value, still succeeds unchanged. An upstream error arrives wrapped as a `RetrofitException`. A return type the RxJava factory rejects should still give null, so Retrofit tries the next factory.